When a seller opens an invoice from the sales summary, the invoice detail dialog sometimes fails to load. The detail request needs the signed-in user's ids, but it can go out before the stored user is available. The dialog should reliably show the invoice's details and status options.

Right now the dialog builds its InvoiceDetailRequest with the orderId and immediately launches InvoiceDetailFetch in lifecycleScope. The fetch probably reads the customer and session ids from viewModel.user. That value is filled asynchronously from the data store, so on a fresh screen the request can carry an empty user and the server rejects it or returns nothing. The fix is to wait inside the same coroutine: read the first value of viewModel.dataStore.getUser() with first(), assign it to viewModel.user.value, then invoke the fetch. This is simpler than observing user and firing the fetch on each emission, which could send duplicate requests.

I still need to confirm that dataStore is reachable from the fragment and that getUser() emits even when no user is stored. Separately, the invoice paging source needs its dataStore kept as a property and a fresh source on each refresh. A Robolectric test should open an invoice and check tvOrderId, the four status options, saving the status, and cancelling another invoice.